Some local variable names in ShuffleIdHelper say the wrong thing. The reader that parses the shuffle table lines is named as if it produced JSON. The loop variable in is4K is named as if every table entry were a 4K value, yet the table is only searched for a match. Rename them to match what they hold, with no change in behavior.

The method that loads the shuffle table wraps the asset stream in a BufferedReader called readerToJson. It reads one line at a time, parses each line with Integer.valueOf, stores the results and closes the reader. Nothing in that path touches JSON, so the name misleads. In is4K, the loop goes over ShuffleValues with a variable called fourKShuffleValue. An entry only counts as 4K when its index is below MAX_SHUFFLE_ID_4K - 1, so calling every element a 4K value is wrong. I'll rename them to reader and tableShuffleValue, which describe what they hold rather than a role they don't play.

This is a pure rename inside method bodies. The control flow stays the same: the comparison, the index bound, the break, and the IOException handling. There's no public API change, and callers are unaffected because these are locals. I'm deliberately not fixing the existing quirks noted in the comments, such as the null stream and the unhandled non-numeric lines, since that would mix a behavior change into a cleanup. Existing is4K and table-loading tests should pass as-is.